The native-ad fallback listeners reach the shared state they need (context, inflater, banner container, placeholder image, preferences) through long chains of synthetic outer references and val$-prefixed captured fields. Every listener depends on exact nesting depth and on fields of the outer anonymous class, so the code is hard to read and breaks whenever a level is moved. The fallback state should live in one clearly named place with plain field names that every listener reads the same way. Ad behaviour must not change: same rendering, same hiding of the placeholder, same final fallback to the built-in native ad.

In this listener, onAdLoaded sets AllCommonAds.nativeCounter to 1 before any view work. It then inflates ads_fb_container unattached against the banner container, renders the Facebook ad at NativeAdView.Type.HEIGHT_300, hides the placeholder imageView with visibility 8, puts the ad view into FbContainer, clears the banner container and adds the inflated root. Exceptions are caught and printed. onError logs the code and message, then calls AllCommonAds.sdkNative with the context, container and image view as the last resort. All of this state comes from AllCommonAds$4 through this$4.this$3.this$2.this$1.this$0, using fields such as val$context, val$BannerContainer, val$inflater and val$imageView.

The problem is the coupling. Each level of nesting adds another this$N hop, and each listener has to know which outer anonymous class holds the captured values. I am moving that state into a small holder type with ordinary fields: context, inflater, bannerContainer, imageView and appPrefrence. The AllCommonAds$4$N callbacks already hold this$0, and I am retyping it to the holder. The deeper listeners probably reach it through an intermediate reference named outer, so here the chain becomes this$4.this$3.this$2.outer.outer. Renaming fields in place on the anonymous class would leave the chain fragile, and a shared named holder is easier to pass around.

This file has to stay in step with its siblings. AllCommonAds$4$2$2$2$3 uses the shorter chain this$3.this$2.outer.outer. AllCommonAds$4$4 and AllCommonAds$4$6 take the holder in their constructors and read appPrefrence, inflater, bannerContainer and context from it. The intermediate classes need a look to confirm that each outer field points where these chains expect. Otherwise a hop could land on the wrong object, or fail to compile. The local variable outer in both methods is retyped to match.

Nothing about order or conditions should change. The counter is still set first, the layout is still inflated unattached, and the container is still cleared only after the ad view is in place. A test should pin down four things: on load the container holds exactly one child and the placeholder is GONE; nativeCounter is 1 even when rendering throws; and on error sdkNative receives the same context, container and image view that the holder was built with.